The progress bar on the TV banner moves in coarse jumps instead of advancing smoothly through a programme, and its fill can be off by a minute or two. The fill should reflect the current time to within about a second of the programme's start and stop.

In the progress-bar branch of TvBanner, which runs only when !m.nowIsUi and m.stop > m.start, I compute the current time as System.currentTimeMillis() / 1000f. A float has a 24-bit mantissa, and at present epoch-second values, around 1.7 billion, neighbouring floats are about 128 seconds apart. So `now` is rounded to roughly two-minute steps. Because the subtraction of m.start is then done in float arithmetic, that rounding carries into the fraction. On a short programme this makes the bar visibly stall and jump. It is a precision problem, not a logic bug.

My fix is to compute `now` as a double by dividing by 1000.0, keep the clamp and the division in double, and narrow only the final fraction to float for the drawRect calls. A fraction between 0 and 1 fits a float without trouble. The existing clamp and the stop > start guard against dividing by zero stay as they are. A test should use realistic epoch start and stop values and check that the fraction matches the expected value to within a second's worth, including 0 before the start and 1 after the stop.